In the nearby-locations adapter, the code that binds spot rows declares locals named `ads` and `ls`, the same names as the adapter's own list fields. To reach the lists, the code then has to write `this.ads` or `this.ls`. This shadowing makes the binding logic confusing and easy to break. The locals should get distinct, descriptive names, and binding behaviour must stay exactly the same.

In the spot-binding branch, an item at a position no greater than `ads.size()` is read as an ad. That code declares a local `ADSpot ads`, which hides the field `ads`. The bounds check `position <= ads.size()` runs before the local is declared, so it still reads the field. Inside the block, though, `ads` means one ad, and the list is only reachable as `this.ads`. The else branch does the same thing with a local `LocationSpot ls` that hides the `ls` list. The code works, but a reader can easily mix up the single item with the list. A later edit that drops `this.` would not compile, because `ADSpot` and `LocationSpot` have no `get` or `size`.

I'll rename the locals to `adSpot` and `locationSpot` and leave the fields alone. Renaming the fields would touch every other use in the class. The index math stays the same: `position - 1` for ads and `position - this.ads.size() - 1` for locations. The `Double.parseDouble` calls on `getS_distance()` also stay as they are. The change is purely a rename, so there is nothing new to test. Existing binding checks should still show position 1 mapping to the first ad, and the first position after the ads mapping to `ls` index 0.